The account navigator test only checks that the router reports the home screen as found and resolves the expected destination class for each account kind. It never checks that the screen is actually started. A regression where routing resolves but never launches the activity would pass unnoticed. The test should also check that the expected screen really opens.

Today, for each entry in the map of account keys to home screens, the test calls AccountNavigator.INSTANCE.navigate with a recording NavigationCallback. It then asserts that the events are just "found" and that the recorded destination matches the expected class. That stops at the point where the router has found the route. The start itself is probably posted to the main looper after onFound returns, so nothing has launched yet when the assertions run.

I want to drive the main looper and pull the next started activity from the shadow of the application (RuntimeEnvironment.getApplication()). With Robolectric, that intent is captured and the activity is never really started. Because the start may not be ready after a single idle, I loop with a bound of 5000 ms. Each pass calls idle on shadowOf(Looper.getMainLooper()) and then getNextStartedActivity, and the loop ends once an intent appears. Then I compare the component's class name with the expected class name, keyed by the account for clear failure messages. If the deadline passes, started stays null and the test fails on the dereference, which is acceptable but blunt. The imports for shadowOf, Intent, Looper and RuntimeEnvironment come with this.